Inside NativeAdImpl, local variables that hold images coming from the native ad delegate are typed as the public NativeImage class, not the delegate-side image type that the delegate actually returns. This type mismatch breaks compilation or forces awkward casts. Image handling should use the delegate's own image type so the wrapper builds cleanly.

In NativeAdImpl, the constructor walks delegate.getImages(), keeping only items that are IBinder instances and convert to something non-null. It also fetches nativeAdDelegate.getMainImage() and, when that result is non-null, passes it to new DispatchWrapper(mainImage). Both locals are declared as NativeImage, which is the public-facing abstract type. The values come from the delegate layer, though, and getMainImage probably now returns NativeImageDelegate. A NativeImage variable cannot hold that without a cast. So I retype both locals to NativeImageDelegate. The loop variable holds the result of the binder conversion, so it should match that type too.

The better fix is to change the declarations, not to cast. A cast would hide a real mismatch in the layering, and DispatchWrapper probably wants the delegate type anyway. I still need to check the binder conversion helper and the DispatchWrapper constructor to confirm their signatures line up. Behaviour stays the same: null items and non-binder items are still dropped, so the images list can still be shorter than the delegate's list, and a null main image still skips the wrapper. A test should check exactly that: mixed binder and non-binder items produce a shorter images list, and a null main image causes no error.